The trip screen's motor-assist banner is driven through view methods named showUnlockDialog, showReturnDialog and hideDockStations. The names have nothing to do with what the methods do, which misleads anyone reading the presenter or the activity. Rename them so each name says which banner it shows or hides. Behaviour stays the same.

Today TripPresenter switches on the motor-assist level. On "low" it calls showUnlockDialog. On "critical" it calls showReturnDialog. On "normal", and in the fall-through path, it calls hideDockStations. In TripActivity those overrides only set bannerMessage to visible with the "turned off soon" or "turned off" string, or set it to gone and clear its text. Their own KDoc already describes banners. The names are simply wrong, and next to the real showDockStations default they are actively confusing. I'll rename them to showMotorAssistOffSoonBanner, showMotorAssistOffBanner and hideMotorAssistBanner rather than add new methods beside the old ones. Keeping both would leave the misleading names alive.

The rename has to happen together in the TripContentView interface, the presenter's call sites and the activity's overrides, or compilation breaks. Other implementers of TripContentView, or test fakes, probably exist and still need a look. A test should check that "low", "critical" and "normal" (and the fall-through path) each reach the matching banner method, and that the banner text and visibility stay as they are now.